When sending a reward fails partway through handling the server's response, the progress spinner stays on screen forever. This happens, for example, when the gold level entity is missing or the cash data comes back null. The user is then stuck behind a spinner that never goes away. Whatever happens during result handling, the spinner should always be dismissed.

Right now the result callback handles the response inside a try block. It fills in the entity's level name from goldLevelEntity, builds a ReplyState, reads result.getData().getCash() in cash mode, posts to the bus, and only then calls progressDialog.dismiss(). If goldLevelEntity is null or the cash data is null, an exception is thrown before that point. The catch only prints the stack trace, so the dialog is never dismissed and the activity does not finish. The existing comments describe this behaviour.

The smallest fix is to also call progressDialog.dismiss() in the catch block. A finally block would do the same job. I keep the explicit call in both paths so the success-path order stays readable, and that is harmless. I am deliberately not changing whether finish() runs on failure: the screen stays open, which seems reasonable since the reward did not go through. The comments need updating to match. A test should force a null goldLevelEntity or null cash data and check that the dialog is dismissed while the activity stays open.